The activity code is littered with casts that do nothing, such as casting the activity to a location listener and casting new fragment instances back to Fragment. These add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In HomeActivity, the two requestLocationUpdates calls for the GPS and network providers pass `this` cast to LocationListener. The cast is probably redundant, because the activity or one of its ancestors, likely LocationSupportActivity, already implements LocationListener. If so, the compiler resolves the same overload without the cast, and dropping it changes nothing at runtime. I still need to confirm that the type relationship holds. If it does not, removing the cast fails to compile rather than failing silently.

The same kind of cleanup fits the fragment navigation code. There, class objects that are probably typed as Class<? extends Fragment> already return Fragment from newInstance. Also, setArguments is called on a field that is probably declared as Fragment. In both places the casts are dead weight. No test is needed beyond a clean build and a smoke check: location updates still arrive, and navigation still shows fragments with their arguments.